The dealer-application screens each load their form data the same way but spell it differently. In the manage screen, one string `dt` is reused in turn for the server JSON, the local draft JSON and the login state. The beans are `userFreshData` and `userLocalData` here, while sibling screens use `bean1`/`bean2` or `beanFr`/`beanCache`. Callbacks take a `type_final` parameter, and `getData` returns a `result` variable that is never assigned. Please make the naming clear and consistent across these screens without changing any behaviour, so the shared fresh-versus-draft logic is easy to read and compare.

`getBean` in the manage activity reads the login record, then the cached server response under `keyFresh`. If that response has no user name, it fills the name from the nick name. It then reads the saved draft under `keyLocal`. The bean shown in the form is the server copy when the login state is "2", or when the server copy has a user name. Otherwise the draft is used. Either way, id, access token and password are then overwritten from the login bean, and the result lands in `userBeanTmp`. The logic is sound. What makes it hard to follow is that `dt` holds three unrelated values in sequence, and by the comparison against "2" it is no longer JSON at all but the state.

I am going to use one vocabulary in every sibling activity that repeats this method: `freshDat`/`freshBean` for the `keyFresh` side, `localDat`/`localBean` for the `keyLocal` side, and `state` for the login state. The license and record screens get the same names, so the three `getBean` bodies read almost identically and a later fix to one can be checked against the others. I considered pulling the method into a shared helper, since the code plainly repeats. But the screens differ in what surrounds it, and I want this step to be a pure rename that a reviewer can verify by eye. Extracting can come later, once the bodies match.

There are smaller cleanups in the same file. `getData` declares `result = null`, never assigns it, and returns it. I'll return `null` directly; it still saves `userBeanTmp` under `keyLocal` after deleting the old entry, and the return value stays `null`. The callback overrides `onStart`, `onRestart`, `onLoading`, `onBackResult` and `onFailure` rename `type_final` to `type`. In the 2114 and 2110 branches, the local `url` only forwards `getFileUrl()` to `updateData`, so I inline it. I'm leaving `StatusCode` and the `userBean` parameter of `onBackResult` as they are. That parameter shadows the activity field of the same name, which is worth a look separately, but renaming it is out of scope here.

The edge cases to preserve are the exact precedence and fallbacks. If `keyFresh` holds nothing, `freshBean` stays an empty bean. In state "2" it still replaces the draft, which leaves the form blank. The nick-name fallback must run only when fresh JSON was present. An empty `keyLocal` still gives a new empty bean. The identity overwrite must apply to whichever bean was chosen. In the `onFailure` path, the `requestNum` handling and the per-type switch must keep their conditions unchanged.

Alongside this, the license and record activities get the same renames, and each drops a `String state = userBean.getState()` in its view-filling code that is never read. In the record screen, the `args[0]` cast is inlined. In the main apply activity, `keySaler1` becomes `keyDraft`, which says what the "A3" key holds, and the head-task varargs become `objects`. The license screen's comment on the set-date row should say the row is hidden only when no date is stored.

A test should pin down the selection in `getBean`. With state "2", the fresh bean wins even when empty. With another state and a fresh user name, fresh wins. With another state and no fresh name but a nick name, fresh wins through the fallback. With neither name, the local draft is kept. In every case, user id, token and password match the login bean. It should also check that `getData` stores `userBeanTmp` under `keyLocal` and returns `null`, and that callback dispatch by `type` is unchanged for 104, 2114 and 2110.